The app's Room database class declares its DAOs, but nothing in the codebase says what the database file is called or how to get an instance. The host has to build it itself. The database class should provide a single way to open it under a fixed file name, so every caller uses the same file.

Right now BaseDatos is an abstract RoomDatabase that only declares DAO accessors such as businessDao() and cashDao(). Nothing here names the database file or calls Room.databaseBuilder, so whichever code opens the database has to choose a file name and builder call on its own. If two callers pick different names, they silently end up with separate, empty databases. I want the name fixed in one public constant and a static factory that takes a Context and returns the built database. Keeping it next to the abstract class is simpler than a separate holder class.

The factory should call getApplicationContext() so that passing an Activity does not leak it. It does not cache the instance, so callers must hold onto it and avoid opening the database repeatedly; that still needs checking wherever it is used. Room's generated implementation and the @Database annotation elsewhere also need a look, since build() depends on them. A test should open the database through the factory and check that the file name matches the constant.